The PersonalUpdateBinding companion builds its view array through `BindingUtils.t0`, a helper with an unclear name and unclear contract. Binding classes should gather their views through the standard data-binding view-mapping routine, so that view lookup is predictable and consistent with the other bindings.

Right now the private `bindings(view)` helper in PersonalUpdateBinding's companion returns `BindingUtils.t0(view, 14, null, sViewsWithIds)`, cast to `Array<Any?>`. The comment says 14 is the total slot count, matching the highest index 13 in `sViewsWithIds`. `t0` is an opaque name, and I can't tell from the call site whether it fills slots the way the data-binding library does. In this file `BindingUtils` has no import of its own, so I'll need to check what it resolves to. Elsewhere it is an alias for `DataBindingUtil`, which probably has no such member.

I'll call `ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds)` and import `androidx.databinding.ViewDataBinding`. The slot count, the null include layouts and the id table stay as they are. The first argument is the data-binding component, which I pass as null. ViewErrorWithRetryBinding gets the same treatment in place of `BindingUtils.mapViews`. Some other `BindingUtils.*` usages, such as the alias in the map-marker file, still need a check for similar helpers. A test should inflate the layout and assert that the root is in slot 0, that each id in `sViewsWithIds` lands at its index, and that the returned array has length 14.